On the star challenge advice list, tapping an advice's YouTube play button hands the video URL to whatever external app handles it. The video should play inside the app instead. That way the challenge can record that the member watched this particular advice.

Right now the click listener on btnYouTubePlay in StarChallengeAdviceAdapter starts a generic ACTION_VIEW intent built from Uri.parse(vo.VideoURL). Control leaves the app, and nothing ties the playback to the advice item. So the app can never report that the advice was watched. The project already has StarChallengeAdviceYoutube, which takes VIDEO_URL and ADVICE_ID extras. I will start that activity with mContext and pass vo.VideoURL and vo.AdviceID. That keeps the player and the watched bookkeeping in one place rather than in the adapter. Uri is no longer used, so its import goes. The else branch for items without a video stays as it is.

The existing test called getNextStartedActivity, checked getDataString, and then opened the player by hand with a hard-coded advice ID. It should now follow the started activity and assert that its VIDEO_URL extra equals the advice's URL. It should also wait for the player to finish and for an adviceWatched record for the member to appear.